Our Moshi JSON adapters, including ProgressResourceJsonAdapter, build their field-name option tables with a type of unclear origin, imported from a Lottie parser package instead of from Moshi. The adapters should use Moshi's own reader options so that JSON parsing does not depend on the animation library.

Today ProgressResourceJsonAdapter stores its field names "played", "played_percentage" and "last_seen" in an `options` value of type a_2, built with a_2.of. That type is imported from com.airbnb.lottie.parser.moshi, so a network model in this package is tied to an animation library. Its name says nothing about what it is, and it is unclear whether it matches how JsonReader expects option tables to look. Moshi already provides JsonReader.Options.of for exactly this purpose. JsonReader is already imported, so I can switch the declaration over and drop the Lottie import. I am not wrapping or aliasing a_2, because that would keep the dependency in place.

The order of the names has to stay exactly the same. The when branches and the mask bits rely on it: played is bit 0, played_percentage is bit 1 and last_seen is bit 2. The same swap is needed in every sibling adapter that declares options as a_2. After that I still need to check whether anything else imports a_2. A round-trip test should confirm that each of the three fields is read into the right property, and that absent fields are tracked through the mask as before.